The check-in home screen has no way to load the list of past check-ins. The HTTP client contract only supports saving a customer and fetching a single check-in's detail. The home list needs paged check-ins, filtered by an optional keyword, so users can browse and search their visits.

Today HttpClientProvider declares only saveCustomer and checkInDetail, and AuthUseCase has no members at all. The check-in home view model holds that use case, but nothing reads from it. To feed the list loader, I need a page-and-filter request that returns a list of CheckInListModel. It has to go on the provider interface first, since CheckInApiClient implements it and AuthUseCaseImpl delegates to it. I keep the signature in the same Single-returning RxJava style as checkInDetail rather than exposing the paging wrapper. The client unwraps PagingResponse.data, so callers only see the rows.

The other pieces follow from this. CheckInApiClient posts to sales-checkin/list.do with 20 rows per page and newest first, and it adds keywords only when the filter has one. AuthUseCaseImpl passes the call straight through. A test should pin down that no keyword parameter is sent when the filter lacks one, and that the page number is passed through unchanged. The parser kind used for the paged list probably needs a check that it yields a PagingResponse, because the cast to it would fail otherwise.